The magic-work ranking screens are only partly covered by tests. A student's ranking for a synchronous lesson is checked on its first two tabs, but not on the practice tab that lists the child's own games. The teacher's ranking for a whole book is not checked at all. We want tests that open both screens against the fake server, as a student and as a teacher, and confirm they show the right data: the child's single game with its score, and the one classmate who has practised, with their level. A broken request or a wrong field mapping would otherwise go unnoticed.

The ranking test class already opens StudentMagicRankingDetailListActivity from a hand-built intent. It waits until the `rows` helper reports one row on tab 0 and two on tab 1, covering the class ranking and the overall ranking. Nothing in the class touches the third tab of the student screen. Nothing opens the teacher's book-ranking screen, TeacherMagicRankingDetailListActivity, either.

For the student case I want the screen started the way the app starts it. So I call StudentMagicRankingDetailListActivity.show on a plain host activity, then take the intent from shadowOf(host).getNextStartedActivity(). That checks the extras written by show ("mb1", "sl1", "1 草原", 2, false) as well as the screen itself, which a hand-built intent would skip.

The practice tab sits at position 2 of the viewPager_ranking pager. It is an AppCenterStudentPracticeDetailFragment whose list lives under student_practice_recycler_view, not the id the existing `rows` helper probably reads. Rather than widen that helper for one caller, I walk the support fragment manager's fragments inside the waitFor condition.

The pager may create the fragment lazily, so the condition has to cope with it not existing yet, or with its view still being null. In both cases it returns false and waitFor keeps polling. Once the view is there, I read the BaseQuickAdapter's data and require exactly one M_AppCenterPrcDetailInfo whose score is "8". The count check stops a fixture that grows a second game from passing silently. The score check proves the syncClass2/getStuPracticeDetailByPage response is mapped onto the model.

For the teacher case I switch the session with MagicTestEnv.loginAs("teacher01", "js2024lj") before building anything. I launch through TeacherMagicRankingDetailListActivity.show(host, "mb1", 1) and again take the started intent. The list is rv_magicWork_subject_list. I wait for the adapter to hold one item, then cast it to Re_MagicRankingResult.UnitRankListBean. I assert the user name is 王小明 and the score string is "10", which pins both the magic2/rankList request for the book and the bean's field names. Because I compare with equality, not just truth, assertEquals needs a static import next to assertTrue.

The expected values depend on fixture data. In the fake store 王小明 has one game worth 8 on the sync lesson, and one magic practice at level 10 on the first lesson of book mb1. No one else in the teacher's class has practised that book. The teacher summary tests rely on the same level-10 practice, which is some comfort. I still need to look at whether the test server answers getStuPracticeDetailByPage and the book-level rankList at all, and whether the student login from the class's setup is fine to override inside one test.

Beyond these tests, the neighbouring teacher summary tests grow alongside: a solution-feedback click and a student row opening that student's practice. Those are separate coverage and do not change how the ranking tests work.